The group member presenter contract names its two operations requestRecord and submitRecord, and documents their parameters as conversation and user ids. They actually invite friends to a group and load group members, so callers misread them. The contract should name and document what each call really does.

Today GroupRecordContract.Presenter declares requestRecord(conversationId, currentUserId) and submitRecord(conversationId, currentUserId, type). GroupMemberPresenter2 already treats the first as a group id plus a comma-joined list of friend ids and passes them to memberModel.inviteFriends. It treats the second as a group id plus a version for memberModel.getGroupMembers. The interface comment and the Chinese Javadoc describe a record-keeping API that does not exist, and there is also a note saying the type values are undefined. I am renaming the methods to inviteFriends and loadMembers, renaming the parameters to groupId, friendIds and version, and fixing the Javadoc. That is better than only adding comments, because call sites such as GroupInvitationActivity read clearly once the names match.

This is a pure rename, so behaviour must not change. The existing quirks stay as they are. inviteFriends is skipped only when both ids are empty, and loadMembers stores the type before the group id check. I drop the stray interface comment about type with the rest of the old doc. Every implementer and caller has to be updated together: GroupMemberPresenter2 and both calls in GroupInvitationActivity. Any other View2 screens or presenters that use these methods probably need a look too. A test should pin down two things. inviteFriends should forward groupId and friendIds unchanged to the model. loadMembers(groupId, "", 1) should set the member type and pass the version through to getGroupMembers.